Across the app, framework values are written as bare literals. In RateUsDialog, for example, the "app_rater" preferences are opened with mode 0, and elsewhere there are raw SDK levels, action strings and bit masks. A reader has to look these numbers up to know what they mean. The code should use the named Android constants, so that intent is clear, while behaviour stays exactly the same.

RateUsDialog opens the "app_rater" SharedPreferences in two places, app_launched and showRateDialog, and both pass 0 as the mode. Zero is the value of Context.MODE_PRIVATE. Writing the constant means the same thing, so the file it reads and the launch-date and counter logic do not change. The class already imports Activity, but the constant is declared on Context. Referencing Context.MODE_PRIVATE therefore needs an import of android.content.Context. Reaching it through the Activity instance would compile, but it reads worse.

The same cleanup runs through the project and is probably best done in one pass. MainActivity opens "app_rater" with 0, and other classes open "DoubleTapScreenOnOffSharePreference" the same way. There are also raw SDK_INT comparisons, the 86400000 day length, the intent action strings, 65536 for resolveActivity flags, and the 255 event mask. Each replacement has to be the exact equal: VERSION_CODES.O for 26, DAY_IN_MILLIS for the day, MATCH_DEFAULT_ONLY for 65536, and ACTION_MASK for 255. Choosing a near match would quietly change behaviour. No new test is needed. A check that the existing rating prompt still reads and writes the same counters would confirm nothing moved.